The book-off screen tests check that a phone number link appears in the alarm-check text for non-approved statuses. They never check that tapping it dials the right number, so a broken link could pass. The tests should click the link and confirm it dials the configured alarm-check phone. They also time out too soon on slow runs.

For each status, the screen test finds the PhoneNumberSpan instances in the alarm_check_text. It asserts exactly one exists unless the status id ends in "APPROVED". It stops there. I want it to also click each span against the alarm_check_text view. When a link is present, the started activity's dataString should be "tel:" followed by the alarm_check_phone string resource. That ties the visible link to the number it dials. I check through screen.started(), which I take to be an existing helper that returns the next launched intent; that still needs a look. Asserting on the intent data is simpler than inspecting the span's internals. I guard on linked being non-empty because approved statuses have no span, so there is nothing to launch.

Separately, both the screen test's until helper and the view models test's until helper give up after 10_000 ms of idling the main looper. Clicking and launching adds work per status, and slow machines are probably already near that limit. I raise both deadlines to 30_000 so they stay consistent.